Across the overlay and axis widgets, the field that holds each widget's spectrum-change listener carries an arbitrary numeric suffix (spectrumListener2, spectrumListener5, and so on). The numbers mean nothing and make the code harder to read and search. The fields should use plain, descriptive names that behave exactly as before.

In this class the private StateListener field spectrumListener5 is a lambda that calls requestRefresh. endDrag creates it and registers it with the document store for ChangeKind.SPECTRUM and OverlayLinesCustomizer.Change.COMPOUND. removeShape detaches it with a single removeListener call. The trailing 5 is not tied to anything in this file. It looks like a leftover from keeping names apart across classes, which private fields in separate classes never needed. So I rename it to spectrumListener, at the declaration, the assignment, the addListener call and the removeListener call. Registration and removal keep the same object and the same change kinds.

The sibling classes get the same cleanup: OverlayHandle, TickAxis, OverlayLine, CsiAxisTriangles and CompoundOverlay. JValuesDragger is different. Its listener reacts to many change kinds, not only SPECTRUM, so a name like refreshListener fits it better than spectrumListener. I still need to check that no class declares two listener fields that would clash after renaming. This is a pure rename, so existing tests should still pass. One useful check is that removeShape really detaches the listener that endDrag added.